The order tests are flaky and carry boilerplate of their own. The detail screen's countdown check only passes if the screen shows a time starting with "14:5". That breaks whenever the order's creation time and the moment the test runs drift more than about ten seconds apart. The payment test also hand-rolls its own timed polling loop against the backend instead of using the shared waiting helper the other tests use. The countdown assertion should hold whenever the app is correct, and it should check that the remaining time really matches fifteen minutes from the order's creation. The waiting logic should be written once.

Today the detail test opens the order detail screen for O1001, waits for the code to appear, and asserts that the countdown text starts with "剩余:  14:5". That ties the test to wall-clock luck. It quietly assumes the order was created only moments before the screen renders. Any slowness in setup, or a fixture whose createdAt is older, pushes the display below 14:50 and the test fails even though the app is right. It also proves little, since any value in that ten-second band passes.

I want to assert the exact relationship instead. Before building the activity I fetch the order's createdAt through the existing detail helper and record the current time. After the code appears I record the time again. The screen must show fifteen minutes (900000 ms) minus the elapsed time since createdAt, at some instant between those two readings. So I parse the "mm:ss" after the prefix into seconds and require it to fall between (900000 − after + createdAt)/1000 and (900000 − before + createdAt)/1000. Integer division truncates, which probably matches how the app floors to whole seconds; the window absorbs the rest. I'm not pinning the exact string, because the render moment is unknowable. A case still worth checking is an order older than fifteen minutes, where the bounds turn negative. That would still need a look at how the screen behaves then, but it is probably not this fixture.

The payment test spins its own loop with System.currentTimeMillis, a 10000 ms deadline, assertTrue and Thread.sleep(20). Backend.waitFor already does that kind of polling, so I express the "/__test/order/paid" check returning code 20000 as a waitFor condition. That keeps one definition of timeout behaviour and makes the intent readable.